In CopyPreInstalledApkActivity, the loop variables `lf` and `uf` are cryptic two-letter names. This makes the USB-discovery and file-copy code harder to follow. They should get names that say what they hold: a candidate USB mount and the copy destination. Behaviour must stay exactly the same.

The first loop walks `files`, the candidate mount points. For each one it builds a check path ending in "PreCopyFiles" and records the first match in `mUSBPath`. The loop variable is called `lf`, which says nothing about this. Later, each source file `f` is mapped to a destination by swapping `sourcePath` for "/mnt/sdcard", and the result is held in `uf`, which is just as unclear. I'm renaming them to `usb` and `target` so each name says what it holds.

This is a pure local rename. Both variables are scoped to their blocks, so there are no callers or other files to touch. I'm leaving the nearby `f` and `usbDirectory` alone to keep the change minimal. The existing comment already notes that String.replace swaps every occurrence rather than only the prefix. That behaviour stays as it is. No new test is needed. Existing copy behaviour, including the progress messages, should be unchanged.